In the market filter, choosing the 501–1000 price band hides goods priced exactly 1000, and the 1001–5000 band hides goods priced exactly 5000. Each band should include its own upper bound, so every item priced at a band's edge shows up in that band.

When a price label is selected, the filter maps it to keys in TempBean.FilterMap by matching it against PriceArray. The first band puts "<=price" 500, which is inclusive. The second and third bands put "<price" 1000 and "<price" 5000, which are strict. So an item at exactly 1000 or 5000 matches no band: the next bands start at ">=price" 1001 and 5001. The fix is to use "<=price" for those two upper bounds. That matches the first band's form and cannot cause overlap, because each following band starts one above. I'll also update the comment that describes the second band's keys. The fourth band still uses "<price" 10000; it needs a separate look.

A test should publish goods at 1000 and 5000. It should then check that the 501–1000 filter lists the first and not the second, and that the 1001–5000 filter does the reverse.